The message actions sheet lets a user edit or remove their own messages, but nothing confirms that these options stay hidden for a message another room member sent. If Edit or Remove showed up there, users would be offered actions that the server should refuse and that make no sense for someone else's text. I want this case covered: open the sheet on a message from another member and confirm it shows the sender and body, offers Add reaction, Reply and Copy, and offers neither Edit nor Remove. This guards against regressions.

The existing tests in MessageActionsTest sign in a single user, alice, against the in-process test homeserver, send her own messages and drive edits and redactions through RoomDetailAction, checking the events that reach the server. Every message involved belongs to the signed-in user, so the rule that Edit and Remove appear only for your own messages is never exercised from the other side. Whether the sheet already hides them correctly still needs a look. A test is the right way to pin the behaviour down either way.

I need a second real member who sends a message. signIn probably wires up the app-level session, so calling it again for bob could clash with alice's session. The SDK-side RoomsTestSession is lighter: it takes the server URL, a user name and a data directory, and exposes roomService and sync. I give it a fresh directory from a TemporaryFolder rule so bob's store is separate and is cleaned up after the test, and I use the awaitResult helper for his joinRoom call. Alice creates the room with bob invited, bob joins, syncs and sends "Hi". I take the event id from the server's timeline.

Timing is the main edge case. Before opening MessageActionsBottomSheet I must wait until alice's room has that timeline event, or the sheet has nothing to show. The sheet also fills in asynchronously, so I wait until its texts include "Copy" before asserting. The test then checks two things. The last three actions are exactly Add reaction, Reply and Copy. When the texts are filtered down to "bob", "Hi", "Edit" and "Remove", only "bob" and "Hi" are left, so the sheet shows the sender and body and offers neither Edit nor Remove.